The recent-destination delete flow in RecentDestAdapter no longer builds. The shared edit state, the recent-destination entries and the group list entries have had their members renamed, but this adapter still uses the old names. The adapter needs to work against the renamed members. Behaviour must not change: confirming the dialog in recent-edit mode with entries checked should still delete those destinations from the database, drop matching group entries, remove them from memory, clear the selection and reload the list. Otherwise it should only close the dialog.

The confirm handler first checks two things on pCommon: that the edit state equals viewModel.STATE_RECENT and that at least one entry is checked. For each checked value it scans favoriteManager.recentDests for the entry whose index matches. The checked values are stored keys, not list positions. It then builds string values from that entry's poi id, name and two coordinates and runs a delete through db.execSQL. It also walks a group list and removes the first entry that matches, calling setChanged(true). Only after all database work is done does a second loop remove the matching entries from recentDests. It then clears the selection and calls viewModel.selectAllRecentDest().

The problem is only naming. The owners of these members now expose different names. On pCommon, editState is now editListState and recentEditChecks is now selectedRecentKeys. On a recent destination, m_nIndex is now dbKey, m_nPoiID is poiId, and m_nPoiCoordX and m_nPoiCoordY are poiX and poiY. On a group list entry, poiId is now type, coordX is latitude, coordY is longitude, and title is placeName. Why the group id is called type is unclear to me. I will map it one-for-one anyway and not guess at a different meaning. Related code elsewhere is moving the same way, with MainPagerAdapter and LongClickViewModel also being updated, so I am bringing this file in line rather than adding compatibility accessors on the models. Aliases would leave two names for one field and invite the same drift again.

The substitution has to keep the logic exactly as it is. In the group-match condition, the first clause matches on id alone when the id is nonzero. The second clause requires a zero id plus both coordinates and the name. Because && binds tighter than ||, only the names inside that expression change and the grouping stays. The two-phase removal also stays: recentDests is not mutated while the j indexes from the database loop are still being used. The in-memory loop keeps its early stop after the first match. The comments that still say m_nIndex should say dbKey so they match the code.

One thing needs a look. LongClickViewModel now assigns coordinates with toDouble(), which suggests coordinate types may have changed. If poiX and poiY are now a different numeric type, toString() produces a different text form. That string is bound in the RecentDest delete, so the stored column format has to agree or the delete will silently match nothing. Likewise, poiX == latitude in Kotlin needs compatible types. The compiler will flag a mismatch there, but not the SQL string.

Nothing else in this file should need to change. The dialog's no-op path, the selection clear and the reload call keep their current shape. I still need to confirm that selectedRecentKeys keeps the list semantics the code relies on: indexed access, size and clear. I also need to confirm that dbKey is the same value the recent-edit screen puts into it.

A test should check several cases:
- Checking one recent destination and confirming removes its row from the database and from recentDests, and leaves the selection empty.
- A group entry with a nonzero id matching the destination's poiId is removed.
- A group entry with id zero is removed only when latitude, longitude and placeName all match.
- When not in recent-edit mode, or with nothing checked, confirming changes nothing.
- Coordinates with fractional or large values still delete the right database row, which covers the string format.